The layout code for the ad template views sets width and height with bare literals like -1 and -2. A reader cannot tell that these mean match-parent and wrap-content. The sizing should read clearly, using the framework's named constants, and layout behaviour should stay exactly as it is.

In AdTemplateContainerView, the video background view's layout params are switched by screenOrientation. When it is 2, width is set to -2 and height to -1. Otherwise width is -1 and height is -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the landscape-style branch wraps width and fills height, and the other branch does the reverse. I will use the named constants, which leaves the assigned values unchanged and keeps the getLayoutParams/setLayoutParams flow as is. I am not touching the orientation check itself, even though 2 is also a bare number, because that is a separate question.

AdTemplateLayout builds RelativeLayout.LayoutParams(-1, -2) as a fallback in several places, so it gets the same change using the inherited RelativeLayout.LayoutParams constants. Other files probably carry the same pattern and need a look. Since behaviour does not change, a test only needs to confirm that both orientation branches still produce the same width and height values as before.